Picking a car model sometimes misbehaves. The model list is filled by a background query that writes straight into the lists the adapter is showing, while the UI thread may be drawing them. The list can then appear half-filled or out of step, and it can fail while the query is still running. The model list, like the brand and series lists, should only change on the UI thread. It should show each year group and its models once, with nothing missing and nothing repeated.

Right now the background runnable in CarModelFragment clears groupKeys and list, then walks the cursor. For each new pyear it appends a "款" header to both lists, and it appends oilunit plus model to list for every row. Only after that does it post notifyDataSetChanged to the UI thread. The adapter holds those same list objects, so the ListView can draw or count them while the worker thread is clearing or appending. That is a plain data race on an ArrayList the adapter treats as UI-owned. The cause is who writes the lists, not when the notify is sent.

I'll build the headers and rows in local lists, named keys and rows, on the worker thread. Then, inside the runOnUiThread runnable, I clear groupKeys and list, add everything in one go and notify. I keep the clear and move it into that runnable, because recreating the view must still not duplicate rows. The other option the code suggests is making a new adapter with fresh lists. I'll avoid that, because the adapter is built once in onCreateView with these objects and the comment there depends on that. I'll update that comment as well. The brand and series fragments get the same treatment. In the series fragment, groupKeysPosition indexes have to be computed against rows, not list. A test should drive brand, then series, then model, and wait until the model row appears before tapping it.